The helper that binds a boolean filter value as a query argument is called by the opaque name `d` on `v2_2`. At every call site, readers cannot tell what it does. Give it a descriptive name so where-clause builders across the data layer are easier to read and review.

In this reader's where-clause builder, the `live` and `active` conditions append a placeholder to the SQL and then call `v2_2.d(filter.enabled, params)` or `v2_2.d(filter.live, params)` to push the matching argument. The name `d` says nothing. A comment in another builder notes that the boolean goes through this helper rather than `String.valueOf`, which means a reader has to go and find the helper to know what is bound. Renaming it `addBooleanArg` states its purpose: add one boolean argument to the list. The behaviour is unchanged.

This is a pure rename, so every caller has to move together. Many builders call it, including sales account, position, ticket, reservation, stock movement and organization stores, plus further files. I probably also need to check for any remaining callers of `d`. I keep the crossed mappings as they are (`enabled`→"live", `live`→"active"), because the comment says they match the writer. Existing query tests should pass unchanged. A test worth pinning checks that each placeholder gets exactly one argument in the right order.